The SOAP loaders read their login settings through fields whose names don't match what they hold. A "department" goes where the username belongs, a "wsdlUrl" where the password belongs, and a "displayName" serves as the service base URL. Each caller also reaches the settings in its own way. This makes the login code hard to read and easy to get wrong. I want every loader, including the material type listing, to read username, password, database, servers and WSDL URL from one consistently named settings source, with unchanged behaviour.

Today `loginAndCallService` in the material type loader pulls six values from `service.preferencesManager`. It names them `department`, `wsMethod`, `dbName`, `appServer`, `dbServer` and `baseUrl`, where `baseUrl` is read from `displayName`. It fails early with the Turkish "missing settings" message if any is null or blank. It then passes them positionally to `SoapService.buildLoginUrl`. The last two arguments of that call are really the credentials, yet they come from fields called department and wsdlUrl. Other loaders do the same thing, some under other local names, and one goes through a separate settings store. The values line up by position only, so a reader cannot tell what is being sent.

My plan is to switch this loader to `service.settings` and its getters: `getUsername`, `getPassword`, `getDbName`, `getAppServer`, `getDbServer` and `getWsdlUrl`. The WSDL URL becomes the base URL. The argument order to `buildLoginUrl` stays the same: base URL, dbServer, dbName, appServer, then username and password. Only the meaning of each slot becomes explicit. I rename the locals rather than keep the old names with new sources, because leaving `department` for a username is exactly the confusion I'm removing. The blank check still covers all six values and still returns before any network request. The comment near the callService request still says "displayName", so it needs updating to refer to the login base URL. The same migration applies to the role list, purchase list and call-6 paths. Other users of the old preferences accessors probably exist and still need a look.

A test should check that `buildLoginUrl` receives the six settings in this order. It should also check that any single blank or null value produces the failure without a request being made.